Several test helpers each carry their own reflective reset of the double-tap guard's static last-click time, and some also repeat screen teardown and FileProvider root clearing. These copies should live in one shared place, so tests stop drifting apart and a rename of the guard only needs fixing once.

Today AppHost.tearDown destroys its tracked ActivityControllers, clears the list, drops sticky EventBus events, and then reflectively zeroes the static lastClickTime on com.dp.contact_manager.util.ViewExtKt. The same reflection is copied into GroupsAndFavouritesTest's setup and into Screens.setUp. Screens also keeps its own controller list and a tearDown that matches AppHost's except for the tap-guard reset. The reset matters because the guard remembers the last tap in a static while each Robolectric test starts a fresh clock, so a stale value can swallow the first tap of the next test.

I'm pulling the reflection out into a public AppHost.clearTapGuard, with the comment explaining why, and having tearDown call it. Tests that need the guard cleared at setup, before any activity is tracked, can call it directly. Screens can then hand off to AppHost.track and AppHost.tearDown and drop its own list. The FileProvider sCache clearing gets the same treatment through a shared clearFileProviderRoots that ContactIntentsTest and Screens both use. Behaviour stays the same, so the existing tests that tap twice across tests should keep passing.